In the library search screen, fast or repeated searches can leave the list in a wrong state. The rows from the previous search stay visible after a new search starts, and only disappear when the reply arrives. A slow reply for an older keyword can also arrive after a newer one and overwrite its results or show a misleading empty-state or error. The list should always reflect only the current search text.

Right now the search method clears dataList before posting the keyword under "search", but it does not tell the adapter. The old rows stay on screen until onSuccess or onFailure calls notifyDataSetChanged. That is already inconsistent, because the adapter's backing list has changed while the view still shows stale rows. It is also worse when requests overlap. Each callback captures its own keywords but never checks it against the field. So whichever reply lands last wins. Two successes can both addAll into the shared list and leave rows from both searches mixed together. A late failure can also show an error after a newer result has loaded.

I notify the adapter right after clearing, so the view empties at once. In both callbacks I return early when keywords no longer equals the trimmed text of etSearch, which drops stale replies. I compare against the live field rather than keeping a request counter or cancelling calls. That needs no new state. It does assume the current search was started from the same trimmed text, and I should probably confirm that in the code that calls this method. A repeated search for the same text still lets both replies through. To keep them from doubling rows, onSuccess clears dataList again before addAll. A test should fire two searches whose replies come back out of order and check that only the newer keyword's rows, or its empty state, are shown.